The layout code in the font requester's dialog uses opaque local names: button_impl, subpanel0 and subpanel1. A reader cannot tell what each container holds without tracing every add call. These locals should get names that say what they are, namely the OK/Cancel button row, the size column and the row of lists. The dialog's layout and behaviour must not change. The same kind of cleanup applies to the progress tracker's panel, which is named self.

Today the font requester constructor builds an OkCancelButtons instance called button_impl. It fills a vertical box, subpanel0, with the scrolled size list and the entersize field. It then fills a horizontal box, subpanel1, with the scrolled names list, a Strut and subpanel0. Finally it stacks subpanel1, fontshower and the buttons in a YFramePanel, with struts between them. None of this is wrong. The names just describe how the containers were built rather than what they are for, and the numeric suffixes invite confusion about nesting order. I'll rename them to buttons, sizepanel and listpanel. Nothing else moves: the same components go into the same containers, in the same order, with the same scrollbar policies. Extracting helper methods or a small panel class would be a larger change than the problem warrants, so a plain rename it is.

These are all method locals. No other code should be able to refer to them, but I'll still check that nothing else in the constructor, including the listener bodies, mentions the old names. In ProgressTracker the Panel called self gets the same treatment, becoming progresspanel, including its use in the BoxLayout constructor, in text.setBackground and in the MessagePanel argument. No new test is needed. The existing build, and any dialog smoke tests that exist, should still pass, and the dialogs should look the same as before.